Several listeners pass bare integers where Android defines named constants: snackbar and toast durations, view visibility, window features, intent flags and SDK version checks. The deletion dialog's snackbar is one of them. Readers must rely on comments to know what the numbers mean. Use the framework's named constants so the code explains itself.

In DeletePhotoDialogListener, the delete confirmation removes the photo. It shows the no_data view if the list is now empty. Then it calls Snackbar.make with the literal -1 as the duration, and a comment beside it explains that -1 means LENGTH_SHORT. The value is correct, but the meaning lives only in the comment, which can drift from the code. Replacing -1 with Snackbar.LENGTH_SHORT passes the same value and keeps the same behaviour, and the comment is no longer needed. I keep the call as Snackbar.make(...).show() and do not add a shared helper. Each site differs only in its view and string, and a helper would hide the duration again.

The same cleanup applies in other listeners. DeleteFileConfirmListener has the same snackbar literal. Several listeners pass 0 as the Toast duration. FeedbackSubmitClickListener calls setVisibility with 0 and 8. RateUsClickListener uses the window-feature literal 1 and a ColorDrawable of 0, which needs the Color and Window imports. WpStatusShareClickListener uses addFlags(1), and SDK checks compare against 29, which becomes Build.VERSION_CODES.Q. Other files probably hold similar literals and still need a look. Behaviour must not change. A test should confirm that deleting a photo still shows a short snackbar with the photo_delete text, and that no_data appears once the list empties.